Turning off icon labels for the home screen in the icon editor has no effect on the home page icons. They keep showing their labels in grid mode, even though the setting is saved. The home screen should respect the user's choice when the user returns to it.

When CellLayout adds a child view, it sets a BubbleTextView's label to VISIBLE whenever layoutMode is MODE_GRID, and to GONE otherwise. The workspace label preference is never consulted. HomescreenPreferences.isIconTextVisible already stores the home screen switch, and the drawer already has its own separate flag, so the preference exists but nothing here reads it. I'll fold it into the same condition: a label shows only in grid mode and when the preference is on. I'm reusing the existing setTextVisible call instead of adding a separate pass over the children, so the rule lives in one place. The non-grid modes still hide labels regardless of the preference.

This only applies when views are added. Whether the launcher rebinds its items on resume after the setting changes still needs a look. The test drives exactly that path. It inserts an app, builds the Launcher, and pauses it. It then flips the drawer switch, which must leave isIconTextVisible true. After that it flips the workspace switch, resumes the launcher, and expects the home icon's icon_text to be GONE.